The threshold list adapter holds a list of threshold data entities, but the field, the constructor parameter and the per-row local in `getView` are all named as if they held plain strings. This misleads anyone reading the binding and click logic: `string.setCheckStatus(...)` looks like an operation on text, and it sits next to `getString` calls and the `stringName` view, which makes it harder still to follow. I want these names to say what they actually hold, a list of data entities and the entity for one row. The adapter's behaviour must not change at all.

The adapter keeps its rows in a private `List<ThresholdDataEntity>` called `stringList`. The constructor fills it, `getCount` and `getItem` read from it, and `getView` uses it twice. It reads the command once to build the `ThresholdEntity` for the position. It reads it again into a final local called `string`, which sets the row label, picks the checked box from `getCheckStatus()`, and is captured by the five anonymous click listeners. Each listener writes the chosen index back with `setCheckStatus(0..4)`. That write-back keeps the right box checked when a recycled row is bound again.

The names are the whole problem. Nothing in this code treats these values as strings. They are entities with a command and a check status. A local named `string` that gets mutated inside listeners reads badly. It also sits right beside `ThresholdActivity.get().getString(...)` and `viewHolder.stringName`, which really are text-related. So a reader has to stop and check the type each time.

I'll rename the field and the constructor parameter together, so `this.dataList = dataList` keeps the usual matching pattern, and call the row local `dataEntity`. I'm not touching `viewHolder.stringName`. It is a text view that shows the command string, so its name is roughly accurate, and renaming it would reach into the holder and probably the layout-binding code too. I'm also not changing the type or adding accessors. The goal is readability with identical behaviour, and a pure rename is the smallest change that gets there.

I need to keep a few things intact. The row local must stay `final`, because the anonymous `OnClickListener`s capture it. Every reference has to move together: the `ThresholdEntity` constructor argument, the label, the `switch` on check status, and the five `setCheckStatus` calls. If I miss one it won't compile, and a half-renamed mix would be worse than before. The field is private and the constructor parameter is positional, so callers that construct the adapter are unaffected. I still want to look over the rest of the class, including the methods between the constructor and `getCount`, for any other use of the old field name or a stray comment that mentions it. The existing comments describe the check-status persistence in terms of "the data item", so they stay correct.

Nothing about the logic changes. The mapping from check status to box stays as it is. So does the entity-per-bind behaviour in `thresholdEntityMap`, the enable/clickable handling, and the `setThreshold` calls keyed by the label text. Values outside 0 to 4 still check nothing.

Since this is a rename, the useful test guards behaviour rather than the new names. With an adapter built from a few `ThresholdDataEntity` items, `getCount` should return the list size and `getItem(i)` should return the same instance. After binding a row and clicking, say, the third box, that entity's check status should be 2. Binding the same position again should leave the third box checked. If such a test exists already it should pass unchanged, and if not it is cheap to add.